PlannedDto still calls an opaque helper, M5.M_2.e, with PlannedDtoSerializer.INSTANCE.d(), to report a missing id. It also has no static serializer() accessor like the other DTOs are getting. Readers can't tell what the missing-field path does, and Java callers can't get the serializer in the usual way. The class should use the readable kotlinx.serialization names and expose its serializer in the standard way.

Today the mask constructor of PlannedDto checks bit 0. When id is absent it calls M5.M_2.e with the mask, 1 and the descriptor from PlannedDtoSerializer.INSTANCE.d(), then does `throw null` so no instance is ever built without an id. The behaviour is fine. The names are the problem. The other DTOs, such as WebKoduYanit and DepoRequest, are moving to PluginExceptionsKt.throwMissingFieldException and getDescriptor(), so PlannedDto should match. That keeps one vocabulary across the package, and the comments can then name the real function instead of M5.M_2.e. I keep the `throw null` afterwards so the constructor's definite-assignment shape stays intact. I also leave the optional-field fallbacks alone, where sube falls back to an empty SubeDto rather than null.

I'm also adding a static serializer() that delegates to Companion.serializer(), matching what the sibling classes gain. That relies on PlannedDtoCompanion and PlannedDtoSerializer exposing those names, which probably means they are renamed in the same sweep and still need a look. I'm not adding a shim for the old method names.

A test should decode a PlannedDto without id and expect a missing-field exception, for example with mask 62. It should also check that a mask with bit 0 set constructs normally, and that PlannedDto.serializer() round-trips.